The guide scroll test is unreliable. It only passes when the grid happens to be scrolled off the day's start, and its outcome depends on the wall-clock hour when it runs, because it reads the current time and asserts that the first programme's title is no longer on screen. It also looks for programme titles among the composed texts, which depends on the viewport. I want the test to pin down something stable instead: the guide shows the saved channels in order, the first channel carries all of today's CDS programmes, and the grid draws its day tab and hourly timeline.

Right now the test starts the stub servers and loads the schedule fixture for channel 101 into triples of start hour, end hour and title. It then waits until some title appears in the composed texts. It checks that the EpgFragment's viewModel.epgData lists "canal-10", "canal-deportes" and "canal-cine". Last, it reads Calendar for the current hour and minute. If now is at least three hours past the first programme's end, it asserts that the first title is not visible. So what the test proves changes with the time of day, and the title-visibility wait hangs on which part of the grid happens to fit the window. That makes it fragile and a poor regression guard.

I'll base the test on state that doesn't move. First, I wait for the "Hoy" day tab, which means the guide has drawn. Then I wait for epgData to be non-empty, so I'm not racing the data load. On the data side, I keep the channel order check and add one: the first line's programList names, read through prgName, must contain every title from the fixture. That ties the rows to the CDS schedule without going through rendering. On the drawing side, I assert that the composed texts include "Hoy" and at least one entry matching a two-digit hour followed by ":00". Those are the hourly timeline labels, and some of them should be visible whatever the scroll offset.

I'm not trying to pin the scroll position by mocking the clock. That would pull in more setup than this test needs, and the scroll behaviour probably belongs in its own focused test anyway. Using containsAll rather than strict equality lets the programme list hold extra entries, such as filler, without failing.

The Calendar and assertFalse imports go away, and the test is renamed to say what it now checks. The hour helper and the start/end parts of the triples stay as they are even though only the titles are used now. Nothing outside this file needs to change.